MainActivityInjector says it is a MembersInjector for MainActivity, but it cannot actually fill a MainActivity. It only offers per-field helpers and never implements the interface's injection method, so the class cannot be built or used. It should be constructible from providers for its three dependencies and should populate all of them on a MainActivity when asked. The sibling injectors need the same fix.

Right now the class holds only static per-member helpers. The unchanged documentation says "The tracker goes into navBarAnalytics", so those helpers probably assign straight into MainActivity's fields. Nothing implements injectMembers from dagger's MembersInjector, and nothing stores where the BottomNavTracker, CoreNavigator and UiContractsHolder values come from. The class therefore fails to compile against the interface, and a component has no way to hand it its dependencies. I will keep one javax.inject.Provider per dependency in a final field, set them through a constructor, and add a static create factory, since that is the shape the other injectors in this set are taking. Using Provider instead of plain instances means each injection pulls its value at that moment, which respects whatever scoping the bindings carry.

In injectMembers I will call the existing helpers and not write the fields directly, so field access stays in one place. The helper names do not obviously match what they receive: injectRouter takes the tracker, and injectSession takes the UiContractsHolder. I have to pair each provider with the helper whose parameter type fits, not the one whose name looks closest. A test should give the injector fake providers and check that injectMembers calls get() on each one exactly once and that every value ends up in the intended MainActivity field.